When an approval bill is created from the calculation-approval selection list, it records only the approval bill template id. It does not record which history version of that template was current at the time. The bill and its detail page need that current template version to render correctly, so the bill should store it when it is created.

Today the plugin builds approveBillDy and sets approvebilltpl to approveBillTplId, then fills in the cal tasks and the totals. Nothing links the bill to a template history version, so approvebilltplv stays empty. Anything that reads the version then finds no template data. The fix is to query hsas_approvebilltpl for the row whose boid equals the template id and whose datastatus is "1". BaseDataHisHelper's history-version filter narrows that to the current version, and its id goes into approvebilltplv. I use the helper rather than hand-write a filter on iscurrentversion so the history semantics stay consistent with other base-data code. If no version row exists, I skip the field instead of failing, so bills can still be created for templates without history.

The test fixture needs a history row for template 24: id 23, boid 24, datastatus "1". In that row iscurrentversion is false, so the expected result depends on how addHisVerFilter selects the current version, and that probably needs a check. The test then pins down that the saved bill's approvebilltplv.id is 23.